Only the battery tracker itself can tell listeners that the charging state changed. Other code that needs a charging-flag update to reach every registered charging listener, or that wants to register one, cannot do so from outside. That access is wanted so updates can come from elsewhere.

Right now BatteryTracker keeps its charging listeners in a private CallbackRegistry named dispatcher2. It also keeps a private anonymous ResultConsumer that holds the last status and calls onChargingChanged with it. When the status changes and notify is set, a coroutine in scope dispatches that consumer through the registry. Because both pieces are private, nothing outside the object can add a listener or start a fan-out.

I'm making the registry public under a clearer name, listeners, with a doc comment. The forwarder becomes a named public class, StatusForwarder, held in a public listener field, so outside code can see and set the status it carries. The coroutine then calls batteryChargeStateUpdate() instead of dispatching inline. That puts the fan-out in one place that other callers can probably reuse, rather than having each caller repeat the dispatch call. That function still needs to be written, most likely elsewhere, and it should dispatch listener through listeners. I also need to check every other reference to dispatcher2 across the project and rename it. A test should confirm that setting the status with notify on calls each registered listener exactly once with the new value, and that with notify off no listener is called.